Building the request parameters for dialog messages uses raw `KeyValue` construction. The compiler then emits unchecked/raw-type warnings when those entries go into a `List<KeyValue<String, String>>`. I want this code to compile cleanly with full type checking, so real type mistakes are not lost among these warnings.

Right now the method that builds the URL parameters declares `params` as a `List<KeyValue<String, String>>` but adds entries created as raw `new KeyValue(...)`. It compiles, but it is an unchecked conversion. The compiler can't confirm that the key and value are Strings, so it warns. The fix is to parameterize each construction as `KeyValue<String, String>`. I'm spelling the type arguments out rather than using the diamond operator. The surrounding code already writes them out, as in `new ArrayList<KeyValue<String, String>>()`, and I don't want to assume a language level that supports the diamond operator. Suppressing the warnings with an annotation would only hide the problem.

The runtime behaviour stays the same. The same three parameters go in: `access_password`, `lang` and `app_package`, in the same order, to `UrlParamsBulider.buildUrlParameters`. I'm doing similar cleanup elsewhere in the same pass: redundant `abstract` modifiers on interface methods in `ServerRequestTask.ResultListener`, and an unnecessary qualified type name in `DialogMessagesManager`. Those are pure cleanups. For tests, I'd check that the built parameter string is unchanged and that the file compiles without unchecked warnings.